EmailEntryDialog, a subclass of BaseMessageDialog, reaches its root view through an inherited `rootView` field. It does this when it attaches the layout-change listener in onViewCreated and when it shows or hides the wait layout around an AccountSyncOperation. The sibling dialogs are moving away from these base-class fields toward the standard Fragment accessors. This dialog should do the same, so that it keeps compiling and behaving the same as the base class changes.

Right now EmailEntryDialog uses the inherited `rootView` field in four places. In onViewCreated it adds `layoutChangeListener` to it. It then looks up `R.id.wait_layout` three times. The first sets it to VISIBLE when an AccountSyncOperation is already found through OperationViewModel.getOperation. The second sets it to GONE when the operation state goes back to idle. The third sets it to VISIBLE right after launchWithParam starts a new sync with the lowercased, trimmed email. The other dialogs built on BaseMessageDialog are switching their root-view, argument and dialog field access to getView(), getArguments() and getDialog(). That makes me expect the base class's protected fields are no longer dependable, so this class should use getView() the same way.

I am choosing getView() over the `view` parameter. The parameter only exists in onViewCreated, but two of the other lookups run later, in the state observer and the click handler. Using one accessor everywhere keeps the code uniform and matches the sibling dialogs. The part I need to get right is timing. getView() returns null before onCreateView returns and after the view is destroyed. The onViewCreated call is fine. The observer path is only fine if the observer is tied to a lifecycle that stops delivery once the view is gone. Which lifecycle owner OperationViewModel.launchWithParam(this, this, …) uses still needs checking.

For a test, I want to launch the sync and confirm the wait layout becomes visible. Then I drive the operation back to idle and confirm it is hidden. I also want to recreate the dialog while the sync is in progress and confirm the wait layout comes back visible.